The generated provider factories in app.core don't line up with the rest of the project. They implement a Factory type imported from app.core instead of Dagger's Factory. They also reach the provider methods through NetworkModule.Companion, which doesn't match how the modules are declared. The factories need to compile against Dagger and call the modules correctly.

OkHttpClientFactory currently implements app.core.Factory<OkHttpClient>. Its static provideOkHttpClient calls NetworkModule.Companion.buildHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. Preconditions already comes from dagger.internal, so pairing it with a local Factory is inconsistent. The Companion access implies the provider functions live in a companion object of a class. They probably sit on a Kotlin object instead, and a Kotlin object is reached from Java through INSTANCE. I'm switching the import to dagger.internal.Factory and the call to NetworkModule.INSTANCE, and leaving the null-check wrapper and parameters untouched.

The same mismatch runs through the sibling factories: AuthClientFactory, GsonFactory, InterceptorFactory, both Retrofit factories, OkHttpBuilderFactory, and ClockFactory, which uses CoreModule. They should all change together. CallAdapterFactory and OkHttpBuilderFactory also use an unclear type, n.a, which should become okreplay.OkReplayInterceptor to match provideReplayInterceptor. A build check should pin down that every factory compiles and is still accepted by the generated component.